Objects registered through `addJavascriptObject` and `addJavascriptClassName` on the in-app manager never reach the rich media page. The manager keeps them, but the web view that shows rich media does not get them, so page scripts cannot call the bridge the app set up. Registered objects and successfully created class instances should be available to the page under their given names. Removed names and classes that cannot be loaded should not appear. Separately, the `setUserId` test should reliably catch a repeated send of an unchanged id. At present a late duplicate can slip past it.

Today the in-app manager test only checks the manager's own bookkeeping. It calls `getJavascriptObjects` and asserts that the map has two entries, holds the bridge and a "builder" instance, and has no "missing" key. That passes even though nothing ever hands the map to a web view. The cause of the user-facing gap is that `RichMediaFragment` sets up its `WebView` without calling `addJavascriptInterface`. I want the fragment to read the shared manager through `SdkCore.getInstance().getInAppManager()` while it configures the web view, and register each entry. Pulling at creation time is simpler than having the manager push into live views, because the fragment owns the view's lifetime.

The map test in the manager test proves nothing useful, so I drop it. In its place, a rich media test registers on the shared manager, the same one the fragment reads, and opens a page. It then checks on the shadow web view that "bridge" is the same object, that "builder" is a `StringBuilder`, and that "gone" and "missing" are absent. That covers removal and class-load failure end to end, and it relies on the map already excluding those two entries.

The `setUserId` test is weak. It waits until exactly one call arrives and reads it. Later it waits for a second call. A repeated "alice" sent late could satisfy the size-2 wait even though "bob" never went out. Because requests go out one after another, any duplicate "alice" would be recorded before "bob". So I wait until "bob" appears, then assert the whole list equals alice then bob. A small helper collects the ids, and the unused imports go.